The checkout tests stop at the review screen and never place an order. Nothing checks that tapping complete finishes the storefront checkout, empties the basket and tells the customer the order went through. That path needs coverage so regressions in placing orders get caught.

Right now the main CheckoutTest flow reaches the review fragment and checks subtotal, shipping and total text, then ends. I want it to go on to place the order: click review.completeButton and settle. Then it should assert three things. The checkout held on BelritoApplication.instance records a "completedAt" value. getBasketQuantities() comes back empty. ShadowDialog.getLatestDialog() is non-null, so the customer actually sees a confirmation.

The complete button is probably styled from the secondary button colours in the review settings. The test setup saves only the primary colours, so I add secondaryButtonColor and secondaryButtonTextColor next to them; the exact values probably don't matter much. The address-book test gets the same completion checks, apart from the dialog check. Its pickup case needs its own ending, because there payment happens in the web checkout and the order is placed from its thank-you page. The app-side renames, such as checkout and getCart(), need to line up with what these tests call.